The app has no way for users to see the personal information it keeps about them, or to receive a copy of it. Privacy compliance item M22 requires both: users should be able to view a list of the collected personal information and request an export of it to an email address they supply.

Today MainApi only offers personInfo, which returns the single PersonalInfo profile. There is nothing that lists the kinds of personal data the app keeps, and nothing that triggers an export. The server exposes these as two endpoints under /appBaseApi/user. I am declaring both in the same interface as suspend Retrofit calls so they follow the existing pattern. getPersonInfoList is a GET returning a list of key/value rows, and PersonInfoKeyValue is imported from the common model package. I make the list nullable because the backend may send no data. exportPersonInfo is a form-encoded POST with a single email field. Its payload has no typed meaning, so it returns BaseResponse<Any?>, and callers only read success and the message.

Beyond this interface, PersonInfoViewModel needs an export function. It toggles loading and passes the result's isSuccess and message back to the screen, so a server error message surfaces to the user. MainServiceProvider needs a route to the export screen. A test should check that the email is sent as a form field. It should also check that a null or empty list is handled without crashing.